The grid view's custom XML attributes (space, single-image scale, single-image mode, ratio) clash by name with attributes declared elsewhere, which probably breaks resource merging when the library is used with other code. Attribute names must stop colliding, and the view must still read each value with its current default.

In its constructor, LGNineGrideView gets a TypedArray for R.styleable.LGNineGrideView and reads four values. It reads space as a dimension with a default of DensityUtil.dip2px(2), singleImageScale as a float with a default of 1f, singleImageMode as an integer with a default of 2, and ratio as a float with a default of defaultRatio. It then recycles the array. The attributes are named lg_space, lg_single_image_scale, lg_single_image_mode and lg_ratio. These generic names probably collide with identically named attributes in another library or in the app. Android's merged attribute namespace does not accept the same attribute name declared twice in incompatible ways.

I am renaming the attributes and not trying to share one declaration, because the view cannot control the other declarations. The new names are lg0_space, lg1_single_image_scale, lg2_ratio and lg3_single_image_mode. Why the numeric prefixes were chosen is unclear. I must pair each lookup carefully: ratio uses lg2 and mode uses lg3. The defaults stay exactly as they are.

Other places also have to change. The declare-styleable in the attrs resource needs the same renames. Every layout that uses the old app: attribute names needs updating, including any sample layouts. A test should inflate the view with each renamed attribute set and check that the four fields pick up those values. It should also check that the defaults still apply when the attributes are left out.